The main task-list screen leaves its ten-minute auto-refresh thread running after the screen is destroyed. Each time auto-refresh is scheduled again, the previous thread is also left behind. Over rotations and reopenings, idle threads pile up in the app process, and tests that destroy the screen never see the thread end. A second problem: after the screen is recreated, for example on rotation, it jumps back to the list named in the launching intent, or to INBOX, instead of staying on the list the user was viewing. Both should behave correctly.

Today `scheduleAutoRefresh` builds a new single-thread scheduled pool on every call that passes its checks and stores it in `refreshScheduler`. It hands only the `ScheduledFuture` to `TaskManager`. `onDestroy` calls `cancelScheduledFuture`, which stops the periodic `PostToUiRunnable` but does nothing to the pool, so its worker thread stays alive. A later call also overwrites the field, which orphans the earlier pool for good.

I will shut the pool down in two places: in `onDestroy` after cancelling the future, and in `scheduleAutoRefresh` just before the field is replaced. The field is null when the user is not premium or has never synced, so both places need a null check. I prefer `shutdown` to `shutdownNow` so a refresh already posting can finish. With the future already cancelled, or with default periodic-task policy, the pool should still terminate. The alternative is to keep one long-lived pool and only swap futures. That fits the code less well, because `onDestroy` must free the thread anyway and cancellation already goes through `TaskManager`. The comment on `scheduleAutoRefresh` should say where the pools end.

Separately, `onCreate` always assigns `currentList` from the "listkey" extra, falling back to the INBOX id. That probably overwrites the value restored from "CurrentList" after recreation. I will read the extra only when `savedInstanceState` is null, so the category lookup that follows uses the restored list. I still need to confirm that the restore really happens before that point.

A test should make the screen premium, set it up, grab `refreshScheduler` from the activity, destroy it, and assert that `awaitTermination` succeeds within a few seconds. It must also make sure the scheduling conditions, including a last sync time above zero, are met, or the field will be null.